The company-creation screen still imports the HTTP callback, the user manager and the delayed-loop helper from old package locations. The rest of the app is being moved onto shared packages, so this screen no longer lines up and will not build. It should use the shared versions, and the company-name suggestion search should behave exactly as it does today.

CreateCompanyActivity takes ApiCallback from com.base.core.common.http, UserManager from com.base.data.remote.user, and LoopUtils from com.base.core.common.utils. Other screens are already switching to app.core.base.common.http.ApiCallback and shared.common.data.account.user.UserManager, so this file has to follow. The delay loop also needs a home in the new framework package. On each text change, the screen cancels any pending loopHandle and starts a 100 ms tick. The tick reads the text, and if skipSearch was set by fillForm, it consumes the flag instead of searching. I am adding TaskUtils in com.base.framework.common.util. Its schedule method runs a TaskCallback on the main looper after the delay, repeats while run returns true, and cancel removes the pending runnable. That mirrors how loopHandle is used here, so the change is a rename: the field type, the start call, and onTick becoming run. I avoid swapping in the Debouncer that other screens use, because that would change the skipSearch handling.

Two edge cases matter. A cancel that happens before the first tick must prevent the tick from running. A tick must stop repeating once run returns false. Other screens rename saveUser to saveUserInfo, so any UserManager calls further down this file still need a look. A test should check that fast typing leads to a single search after the last change, and that filling the field from a picked suggestion starts no search.